Several classes read a static counter from the wallpaper and category activities into local variables that are never used. Nothing ever writes those fields either. Readers are led to think the values matter, so the dead reads and the unused fields should go, with behavior left unchanged.

In WallpaperTask.run, each of the three switch branches starts by copying WallpaperDetails.sharedState into a local `state`, and nothing in that branch uses it. The same pattern shows up in ImageDownloader, CropResultCallback, DialogClickHandler and CategoryLoadCallback, which reads CategoryDetails.sharedState. One comment says the read is only there for a class-initialization side effect. Both activities already exist by the time these callbacks run, because each callback holds a reference to its activity, so that side effect has no effect. I could keep a single read and comment it, but a field with no writer carries no information. The cleaner choice is to drop every read and then the two static fields themselves.

Once the fields are gone, anything that still refers to them fails to compile. I should search the whole project for `sharedState` before deleting them. The getClass() null checks and the executor work in each branch stay exactly as they are. A test should confirm that each WallpaperTask kind still saves or sets the wallpaper the way it did before.